Some local variable and parameter names in the app-details code are misleading. An integer holding a permission's risk score is called `str`, the click listener's row id is called `arg3`, and a `UsageStats` parameter is called `packageName`. I want each renamed to say what it holds so the code reads honestly, with no change in behaviour.

In `getPermInfo`, the local `str` is an int that takes the value of `permInfo.calculateRisk(st)`. It is then passed to `setRisk`, so it is a risk score and not a string. I'll call it `risk`. The `onItemClick` overrides in the permission list and the apps list name their last parameter `arg3`. That is the row id that `AdapterView.OnItemClickListener` passes in, so `id` says what it is. In `ListApp.fromUsageStat`, the parameter is a `UsageStats` but is named `packageName`, which leads to the confusing `packageName.getPackageName()`. Renaming it `usageStats` clears that up.

These are pure renames, so nothing else needs to change. I'm renaming rather than restructuring, because there's no logic problem here, only names. Each name is used only inside its own method or listener, so the change stays local. I still need to check that the new `id` and `risk` don't shadow any field of those names in the enclosing classes. There's nothing new to test. The existing behaviour around the `count_perm == -1` placeholder and the MAXPERM cutoff should stay exactly as it is, and a build is enough to confirm every reference was updated.